Activity classes, ReportActivity among them, extend an opaque base class `g.i_2`. That hides the fact that they are ordinary AppCompat activities and makes the code hard to follow. They should extend the standard `AppCompatActivity` directly, so that the familiar support APIs apply and readers can recognise them.

ReportActivity currently extends `i_2`, imported from package `g`. It also implements Refreshable, SeekBar.OnSeekBarChangeListener and `d_2`. Nothing in its name tells a reader what it provides. FoodSearchActivity and FitnessActivity call `B()`, `y()` and override `C()` on it. In the replacements those become `getSupportActionBar()`, `getSupportFragmentManager()` and `onSupportNavigateUp()`, so it is AppCompat's activity base under another name. I am retargeting every activity onto `AppCompatActivity`, along with helpers like `AdManager.loadNativeAdsGated` that take the base type. Doing them all together keeps signatures consistent; otherwise an activity passed to the ad helper would no longer type-check.

For ReportActivity itself I only need to change the import and the `extends` clause. The interfaces stay as they are. Any remaining calls to the old short-named methods elsewhere in this file still need a look. If one of them is an override, it must be renamed to the AppCompat name or it silently stops overriding. A test should confirm that the report screen still builds and that its refresh and seekbar behaviour is unchanged.